The view-binding classes, ItemTorveVexBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from m3. Those names are unclear and hide what the classes are. A reader cannot tell that these are ordinary view bindings, and code that expects the standard AndroidX binding type cannot accept them. The bindings should present themselves as standard AndroidX view bindings and use the standard child-view lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and missing views are reported the same way.

Today ItemTorveVexBinding implements m3.a_2 and resolves each child through b_2.a(rootView, id). In bind, a labelled missingId block looks up the vendor, divider, dateText, actionButton, statusText and the container, which is found under R.id.transactionContainer. When a lookup returns null, the block breaks out and the failure is reported against the id that was current at that moment. The divider stays a plain View and is handed to IncludeDividerBinding.bind rather than cast. The names a_2 and b_2 are unclear, and the call pattern is exactly the one used by androidx.viewbinding, where the interface is ViewBinding and the lookup helper is ViewBindings.findChildViewById.

I could leave the m3 types in place and add comments explaining them, or wrap them in an adapter. Neither makes the class an actual ViewBinding, so anything typed against that interface would still reject it. Swapping the two imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById, is the smallest change that gives the real type. Nothing else in the file needs to move: the casts, the null checks, the lookup order and the divider handling all stay as they are.

One thing I need to confirm is that b_2.a behaves like findChildViewById, meaning it searches the root's descendants and returns null for an absent id rather than throwing. If it does not, the missing-view reporting would change. I also need to check that the viewbinding artifact is on the classpath for this module, and whether anything still refers to m3.a_2 or b_2 once the other binding classes have moved over. Those include FragmentScratchOfferBinding, SheetInvalidPostalCodeBinding, SheetMarketplaceSupplierBinding and SheetDeeplinkChangeCountryBinding, plus further binding classes. If no references remain, the m3 types can probably go.

A test should inflate the item layout and check that bind returns an instance whose getRoot is the LinearLayout. It should remove one child id and check that the exception names that id, not a later one. It should also check that a view of the wrong type still fails with ClassCastException, and that the class is assignable to ViewBinding.